The member injectors for the eKYC PIN-confirm fragment and its sibling fragments are typed against the project's own `Unit` and `Provider` abstractions. Dagger's machinery expects `dagger.MembersInjector` and `javax.inject.Provider`, so these injectors don't fit the standard Dagger contracts. Make them conform so they interoperate with Dagger-generated components and with each other.

Today `EKYCDetailPinConfirmFragment_MembersInjector` implements `Unit<EKYCDetailPinConfirmFragment>`. Its `create` factory returns that type, and it holds fields such as `viewModelFactoryProvider` and `pinSecurityNavigationProvider` typed as `app.core.Provider`. According to its class comment, it feeds the fragment into `VerifyPinFragment_MembersInjector` helpers before setting navigation. That means the provider types here have to match whatever those helpers accept. If I change only this file, the calls into the shared pin-security injector will probably break unless that injector moves to `javax.inject.Provider` as well. That still needs a look.

The fix is to swap the imports to `javax.inject.Provider` and `dagger.MembersInjector`. The class and `create()` should declare `MembersInjector<EKYCDetailPinConfirmFragment>`. The field and parameter types and their generic arguments stay the same. I'm choosing the Dagger types over another local adapter because the sibling injectors use various local packages (`core.Unit`, `app.core.ValueProvider`). Migrating all of them to one standard type removes that inconsistency. `ViewModelKey` stays imported from `app.core`. A test should build the injector through `create` and check that the result is assignable to `MembersInjector`. It should also call `injectMembers` and confirm that each field is set from its provider.